On the level switch screen, the highlighted words on a level's page (for example "参考读本" in the recommendation text on the L00 page) can come out in the same colour as whatever sits behind them, so they are invisible. The highlighted words need to stay readable against the page's background for every level.

The recommendation TextView, tv_recommend, inside each LevelDetailFragment holds a Spanned. Its key words carry a ForegroundColorSpan. Probably that span colour is taken from the level's own colour. The same level colour also seems to fill the area behind the pages, which the divider in the activity binding appears to share. If no view between the text and the ViewPager paints a background, the words are drawn straight onto that colour and vanish. I want a test that fails while this clash exists, so it pins down the real outcome on screen and not one particular colour value.

The test opens the screen and finds the L00 fragment by its "level" argument. It reads the last ForegroundColorSpan at the start of "参考读本", since that one is the span that is actually applied. To find what is behind the text, it walks up the parents from the TextView and takes the first ColorDrawable background it meets, stopping at the ViewPager. If nothing is found, it falls back to the divider's ColorDrawable. It then asserts the two colours differ, and the failure message prints both in hex. Non-ColorDrawable backgrounds are skipped, which is an accepted limit of the check.